String handling in the interest-eligibility screens and a few other places goes through small in-house helpers whose names don't match what they do. A call named "orDefault" takes a month label's text before the first space, and an "indexOf" lives on a card-number formatter. The same logic is spread across several helper classes. Behaviour should rest on the Kotlin standard library string functions, which are well-defined and documented, so readers can see what each call does and the duplicate helpers can later go. Every span, label and split must come out exactly as it does today.

This screen builds each row from intent extras and then styles parts of the formatted text. It finds a range with StringUtils2.indexOf and applies CustomTypefaceSpan or ForegroundColorSpan to it. Every search starts at 0. All of them pass false for ignoring case except the CURRENT_MONTH_LAST_DAY search, which passes true. The headline searches add one to the position of '!' so the exclusive end of setSpan takes in the '!'. The balance row searches for '$' and ')'. One label is built with StringUtils2.orDefault(stringExtra6, ' ', stringExtra6). Going by the name, that looks like a fallback value. Going by the arguments, it is probably "text before the first space, or the whole string if there is none". The sibling activity has the same call shape under CardNumberFormatter.replaceChar, which points the same way.

The trouble is readability and duplication, not a wrong result I can point to. Helper names like orDefault and a card-number class hosting indexOf mislead anyone reading the span code. Each call site also has to open the helper to check whether the boolean means ignoreCase and whether the start index is honoured. The Kotlin standard library already has these operations, with documented contracts. Its JVM facade class exposes them as static methods that Java can call with these exact argument lists: indexOf on a CharSequence for a char or a String with a start index and ignoreCase, and substringBefore with a char delimiter and a value to return when the delimiter is missing.

So in this file I'll switch each helper call to the matching StringsKt function and keep every argument as it is. The start index stays 0, each ignoreCase flag stays as it is, including the single true, and the orDefault call becomes substringBefore. I considered going the other way and renaming the helpers or fixing them in place. That would keep two parallel string utility layers, one for this app and one for Kotlin. The surrounding code already relies on Intrinsics from the Kotlin runtime, so depending on its text functions adds nothing new. Before removing anything I still need to read StringUtils2 and confirm each helper really matches the stdlib function it becomes. If orDefault does anything other than take the text before the first space, this switch changes the label.

The other sites follow the same pattern. The first InterestEligibilityActivity uses CardNumberFormatter for indexOf and replaceChar. PdfDownloadTask and ImagePickerBase split strings. SpanUtils looks up the link text. CheckAndConfirmListPresenter's lastDigits becomes takeLast with a count of 4. ImagePickerBase's isEmpty check on fileName can use TextUtils.isEmpty. Each file needs the StringsKt import, and any explicit import of app.ui.StringUtils2 has to go. Once nothing references the old helpers they can be deleted, but I'd search the whole project first.

On edge cases, a search that misses returns -1 in both versions, assuming the helpers match. A missing '!' then gives an empty highlight starting at 0, and a missing month or amount leads to a setSpan call with a negative start. That behaviour doesn't change here and needs its own look. The case-insensitive last-day search has to keep its true flag, or a month written in different case would stop matching. substringBefore should return its third argument when there is no space, which here is the input string itself.

Tests should pin down the following. The previous-month label with and without a space. The highlight ending just after the first '!'. The bold range around the first match of NEXT_MONTH, even when the month appears twice. The last-day match when the case differs. The '$' to ')' amount range. takeLast on an account number such as "12345678" giving "5678". The file name from a URL keeping the part after the last "/", query string included.